In the hidden audios vault, the unhide dialog's two radio choices don't say what they do. Picking one is a guess. Unhiding either returns an audio to the path it was first hidden from or moves it to its type's folder. Each choice should state which, so users know where their file ends up.

The audios fragment inflates the shared unhide dialog layout, sets only the title, and reads radioGroup.checkedRadioButtonId when OK is pressed. The two buttons, rbUnhideDefault and rbUnhideSelected, keep whatever text the layout gives them. That text is generic and does not match what unhideFilesInBackground actually does. The first choice moves the file to its recorded first path. The second moves it to the folder for its type, which is Music for audio. I'll set the wording per fragment rather than in the layout. The photos dialog uses the same layout but means copy and move, so one layout text cannot fit both screens. I'll look both buttons up through the radio group and call setText with a string resource, and add the RadioButton import. The entry_unhide_* strings need to exist.

A test should open the audios vault with a hidden audio and check that neither choice is blank. It should pick the choice that reads "to type folder" and confirm the file arrives under the public Music directory and the hidden copy is gone.